Several mod-lifecycle handlers never run, most visibly the registration of the player-variables sync payload, so syncing player variables to the client breaks. Menu screens, client item properties and creative-tab contents are probably affected the same way. All of these should register at load time.

Right now GallegendsvModVariables.registerPayloads carries @SubscribeEvent, so it depends on however the enclosing class is subscribed. RegisterPayloadHandlersEvent fires on the mod event bus. The class is probably subscribed to the game bus, which never posts this event, so PlayerVariablesSyncMessage is never registered and sending it fails. The same bus mismatch probably explains the screen, item-property and creative-tab handlers: their classes use @EventBusSubscriber with no bus set, which they need to change to bus = EventBusSubscriber.Bus.MOD, keeping Dist.CLIENT where it is already set.

For the variables class I won't move the whole class to the mod bus. It probably also holds game-bus handlers for login, respawn and dimension-change syncing that must stay where they are. So I drop @SubscribeEvent from registerPayloads and have the GallegendsvMod constructor add it with modEventBus.addListener, next to ATTACHMENT_TYPES.register. I still need to check the rest of that class. A test should confirm that a client joins and receives the synced player variables, that menu screens open, and that the creative tab is populated.